The help center list view is not built against RecyclerView's real API. Its scroll and scroll-state hooks and its divider setup use short names that do not match RecyclerView's public methods. The question load never selects an endpoint on the API service, and logging goes through an unclear `c.e.a.j` call. As a result the class probably fails to compile, and a listener set on the view may never hear about scrolls. It should compile, load the help questions, show its dividers, and pass every scroll and state change to the listener.

Right now `loadQuestions` calls `enqueue` straight on the result of `getApiService()` and never picks an endpoint. The overrides `i(int,int)` and `k(int)` are unclear names, not RecyclerView's `onScrolled` and `onScrollStateChanged`. The decoration is attached through `a(...)`. The expand handler logs with `c.e.a.j.e`. After its 600 ms delay it calls `this.i(0, ±answerHeight)` to report the height change. With those names, `@Override` probably has nothing to bind to, and `scrollListener` is never forwarded real scroll events.

I'll rename the overrides to `onScrolled` and `onScrollStateChanged` and call `addItemDecoration`. I'll load through `getQuestions()`, though I still need to check that the API service declares it with the matching return type. I could register a RecyclerView `OnScrollListener` instead of overriding. I'm keeping the overrides because the expand handler calls `onScrolled` itself, with `-answerHeight` when collapsing and `+answerHeight` when expanding. That synthetic event should go down the same path that forwards to `scrollListener`. `answerHeight` still holds whatever the latest expand of any row measured, and I'm leaving that as it is. Logging moves to `com.orhanobut.logger.Logger.w`, the same mapping I'm applying across the module.

The same cleanup is needed in sibling classes such as `VerifyCodeTextView`, `AreaCache`, `AreaPicker`, `HorRecyclerView` and `NestHorRecyclerView`.

A test should check three things. The listener receives real scroll callbacks. Toggling a row delivers a delta with the right sign. Exactly one item decoration is attached.